The field in CircleViewPageHelper that holds the real (unwrapped) selected index for the infinite-loop pager is spelled `circleSelecedPosition`, with a letter missing. The typo makes the code harder to read and search. It should be spelled correctly, and the pager and its listeners should behave exactly as they do now.

Right now `onPageSelected` writes the raw ViewPager position into both `currentSelectedPosition` and `circleSelecedPosition`. When `newLength != realLength` (the wrapped case with padding pages), it adjusts `currentSelectedPosition` for the edge copies and sets the circle field to `currentSelectedPosition - 1`. Only after that does it pass the value to `onCircleChangedListener.onPageSelected`. The logic is sound. The trouble is the name: "Seleced" sits next to the correctly spelled `currentSelectedPosition`, so it reads like a mistake and is easy to miss when grepping.

I'm renaming the field to `circleSelectedPosition` everywhere it appears in this class: the declaration, the two assignments and the listener call. The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for `circleSelecedPosition` before I call this done. Nothing changes in behaviour, so no new test is really needed. At most, an existing check that the listener receives indices from 0 to realLength-1 should still pass.